Several integration test classes each carry their own private copy of the same helper. It wraps an admin Option in the GenericCallBroker XML envelope, with the cabinet and the session's UserDbId, and posts it. FolderJobsTest calls its copy admin, ReportJobsTest has another admin tied to its static supervisor, and UserJobsTest calls its copy call. FolderJobsTest also has its own regex helper that pulls every value of a tag out of a reply. These copies can drift apart, and each new test class is tempted to add one more. I want one shared way to send such admin requests and read repeated tags from the reply, used by every test class.

Today each test class builds the same envelope by hand. It writes the option name into an Input element, adds an Option, CabinetName dmscab, the UserDBId taken from the session, and the caller's elements. It then form-posts this to GenericCallBroker with the uid token and fixed JTSIp and JTSPort parameters and returns the body. The versions differ only in how they find the session. FolderJobsTest and UserJobsTest pass a Client in. ReportJobsTest reads a static sup field. FolderJobsTest also keeps a tags helper that collects every match of a non-greedy regex for a given tag, in order. It uses that helper for IndexId, DataDefIndex and KeywordIndex.

The need is plain duplication. The envelope depends on server details like the cabinet name and the JTS parameters. If any of those change, three or more places have to change together. The session is really what the request belongs to, so the natural home is the Client class. I'll add an instance method admin(option, elements) on Client that uses its own session, uid() and postForm, and a static tags(xml, tag) next to it. Client already has the post helpers and enc, so the envelope fits there better than in a new base test class. A base class would force inheritance on test classes that are otherwise independent and don't share a superclass today.

I'll make tags static because it doesn't touch the session. It stays a plain string utility that any reply can go through. Inside Client I'll write the java.util and regex types fully qualified, so Client's import list doesn't have to grow just for this. FolderJobsTest can then drop its ArrayList-free regex imports, Matcher and Pattern. It still needs ArrayList and List for other code.

The call sites change mechanically. admin(c, ...) becomes c.admin(...) and tags(...) becomes Client.tags(...) in FolderJobsTest. admin(...) becomes sup.admin(...) in ReportJobsTest, and call(admin, ...) becomes admin.admin(...) in UserJobsTest. The admin.admin form reads a little oddly because the local parameter is named admin, but the meaning is clear and renaming the parameter would widen the change. ReportJobsTest and UserJobsTest keep their own single-value tag helpers based on substring. Those return the first occurrence only and behave differently on a missing tag, so folding them into tags would change behaviour. I'm leaving them alone. Other test classes may hold more copies of the envelope, and they still need a look so they can be moved over the same way.

On edge cases, the regex in tags is non-greedy and doesn't match across newlines. That is the same behaviour as the old FolderJobsTest copy, so nothing changes for replies that already parsed. It also doesn't handle attributes on the tag, which also matches the old copy. The envelope text is identical to all the removed versions: same element order, same cabinet, same JTS parameters. The requests the server sees are therefore unchanged.

No new test is needed for a refactor of test helpers. The existing tests are the pin. They cover data classes with IndexId and DataDefIndex extraction, pick lists, global indexes, keywords with KeywordIndex, user and role creation, and the search and report options. They should keep passing with the same assertions. If any of them fails, the envelope or the tag extraction has drifted.